The network handler registers its sync and reset messages with fully qualified names inline, as java.util.Optional and net.minecraftforge.network.NetworkDirection. This makes the registration code noisy and harder to read. The registrations should read cleanly through ordinary imports, with no change in behaviour.

NetworkHandler registers SyncDpsPacket as PLAY_TO_CLIENT and ResetDpsPacket as PLAY_TO_SERVER. Each direction argument is written out in full as java.util.Optional.of(net.minecraftforge.network.NetworkDirection...). That is the only awkward part of an otherwise tidy registration block. I'll import Optional and NetworkDirection at the top and shorten both call sites. The imports go alongside the existing ResourceLocation, NetworkRegistry and SimpleChannel imports. The ids from nextId++, the encode/decode/handle references and the directions all stay exactly as they are, so wire behaviour cannot shift.

I could leave the names qualified to avoid any clash risk, but the file has no other Optional or NetworkDirection, so the imports are unambiguous. The same kind of tidying is happening in DpsAPIBindings, where DpsAPI and Nullable are now imported, so the style stays consistent across the project. No new test is needed. Compiling, and confirming that the reset request still reaches the server and the sync still reaches clients, is enough.